The comments above the DistGraph and HistGraph tests start with "job distg:", and one also carries a "rule:" label. Both are internal bookkeeping prefixes that mean nothing to someone reading the tests. The comments should keep describing the tested behaviour in plain words, under a simple "distg:" tag, so the tests read cleanly.

Two test comments carry leftover labels. The one on curvePerFile says each loaded file's curve is drawn in its colour, a file with no length inside the shown range is refused, and clear empties the graph. The one on histogramAndSave says the bucket sums are drawn as grey bars and match what save writes, and it ends with a parenthesis describing how buckets start at the range minimum and stop while the bucket end stays below the maximum. The content is fine. Only the "job distg:" prefix and the "rule:" inside the parenthesis are noise. I keep "distg:" as a short tag and keep the parenthesis without its label, which is simpler than rewording the sentences.

This touches comments only, so the test bodies, assertions and data stay exactly as they are, and there is nothing new for a test to check. Other test files probably use the same prefixes and are being cleaned the same way, but that still needs a look.